The camera code compares and passes flash, capture, resolution-fallback and backpressure modes as bare integers such as 0, 1 and 2. It is hard to tell which mode each number means, and the values could drift from what the camera library defines. These places should use the library's named constants so the code reads correctly and stays tied to the library's values.

The flash observer in AutoCameraFragment switches on the raw values 0, 2 and 1. It picks the auto, off and on icons through setFlashImage, and any other value only logs. Nothing in that code explains why 0 means auto or 2 means off. It only works as long as those literals happen to equal CameraX's flash-mode values. Swapping the literals for ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_ON is clearer, and the fragment needs the ImageCapture import. I am not adding a local enum or mapping table, because the flash mode value is fed straight back into builder.setFlashMode in CameraController. So the library constants are already the right vocabulary.

The same literal problem exists elsewhere. In CameraController I replace them with ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER and ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY. In AutoCaptureCamera I use the same fallback rule and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. Each named constant has to match what the old literal actually meant at that call site, or behaviour changes quietly. A test should check that each flash mode maps to its icon and that any other value still falls through to the logging branch.